The JS bridge has no test covering a page that hides the native title bar or takes over the back key. Without one, a regression in either behaviour could ship unnoticed. Tests should confirm the title bar hides and back presses reach the page, not close the screen.

The bridge tests already open a page, get the bridge object through metaX(), and drive methods through a call helper. They check unknown methods and empty calls, but nothing exercises setNativeTitleShow, isNativeTitleShow or interceptBack. I want one scenario that follows what a page actually does. It hides the title, then checks the rl_title view is GONE and that isNativeTitleShow reports "false" in its data field. Then it calls interceptBack and presses back on the activity.

The important assertion is that the back press is routed to the page as "javascript:onBackPressed()". I can read that from the shadow's lastEvaluatedJavascript. I also assert the activity is not finishing, because a default back press would probably close it. This is a test-only change in this file. If it fails, the bridge or the activity's back handling still needs a look.